Several callers use names that RowView does not provide. HyperlinkCollection and WorksheetCollection call getCell(int) on a row, and WorksheetCells calls a static rowStyleIndex on the row's bits, so those callers do not compile. RowView should answer to those names, with each one behaving exactly like the existing member it matches.

RowView already has the behaviour these callers want, but under other names. cellAt(column) maps a column to the row's cell index and returns the cell. There are also isBoolean, setFormat, setFlag, clearRow, and the static rowIndexOf and isFlagSet on a BitArray. Callers elsewhere use names like getCell, isHidden, setZeroHeight, clear, rowStyleIndex and hasRowStyle. Renaming the existing members would break whatever already calls them. I'll add thin forwarding members that do no work of their own. For example, getCell(int) returns cellAt(column) as a Cell7, matching the move from ChartCell to Cell7 at the call sites. styleOf, defaultStyleOf and rowStyleIndex all forward to rowIndexOf, and rowOf returns bits.lastIndex().

getCell(int) returns whatever cellAt returns, which probably includes null for a missing column. HyperlinkCollection checks for null. WorksheetCollection calls getType on the result straight away, and that still needs a look. A test should confirm that each alias returns the same result as its target. getCell and cellAt should give the same cell. rowStyleIndex and rowIndexOf should give the same value on the same bits.